Opening the clinics list from the "Contact us" link on the home screen should show the clinics, for example "Клиника на Центральной". Today the list activities fetch their data before the list view is set up. Data that arrives early can then be lost or mishandled, so the list stays empty.

In AllBaseActivity.onCreate, the call to updateAllList inside ifUserExist runs right after setContentView. That is before the adapter and the layout manager are assigned to allListRecycler and before setPagination is called. A comment there warns that overrides must not rely on the adapter or the layout manager. A subclass that does rely on them, probably the clinics list, can fail or quietly drop its results. I don't want to keep pushing that restriction onto every override. Instead I'll move the ifUserExist { updateAllList() } call so it runs after the layout manager is assigned and setPagination is called, and delete the warning comment.

One edge case: the "start list" block that comes next also uses ifUserExist and fills allItems. I need to check the order between the two so the start list does not overwrite results that have already loaded. I also need to look at each override of updateAllList to see if it depended on running early. The test should go from "Contact us" to tvClinicContacts and then wait until "Клиника на Центральной" appears among the rows.